The sharing implementations import ShareParams from several different packages (kh, share, shareparams, sharedata) and override hooks that the Sharing base class is being reworked away from. The Xiaohongshu sharing class should follow the unified ShareParams and the base class's new hook names so that it compiles alongside the other channels.

XhsSharing currently imports ShareParams from kh and overrides both onSend(Context) and onSend(Activity). The sibling channels disagree on where ShareParams lives: kh, share, shareparams and sharedata all appear. The Sharing base class is also moving to separate names for its two entry points, with doShare(Activity) for the activity path and onPrepareContext(Context) for the context path. Once the base class changes, the old onSend overrides in this file stop overriding anything and the build breaks. So I point the import at sharing2.ShareParams and rename the two overrides to match. The bodies stay the same, including the isAppSupported early returns. The context path still returns before registering a callback, and the activity path still calls onError with "not support".

Other channels also need their onSendResult calls switched to onComplete and getSharingType turned into the sharingType property. This file uses onError, though, so I should check whether it calls onSendResult or getSharingType anywhere further down. A compile of every channel plus a smoke test that both entry points still dispatch would pin this down.